The show-room fragments close themselves through the generic FragmentControl from the shared ui layer. This happens in the fans list, the gift and song screens, the room dialogs and others. The show module should instead route every close through its own show-specific fragment controller, so that the room screens are closed by the stack that manages them and behave the same way everywhere.

Today FansFragment calls FragmentControl.getInstance().closeFragment() in three places. Two are in its click listener: one for btn_rigth_menu or fans_top_space, and one for fans_back. The third is in onKeyDown when keyCode is 4, the back key, where it returns true. The same generic call appears across the room code, for example in ZhouXFragment, GiftStoreFragment, GiftPageController, SelectSongFragment and the RoomFragment listeners. I want all of these to use the show module's own controller, cn.zenrevik.show.ui.fragment.XCFragmentControl. Mixing the two controllers would probably leave some fragments on a stack the show module does not track.

The fix is a straight swap of both the import and the call, with the same getInstance().closeFragment() shape. I am not touching the surrounding logic, so every branch and return value stays exactly as it is, including onKeyDown passing non-back keys on to super. I need to apply the swap in every file that closes a show fragment, not just this one. A leftover generic call would quietly bring back the split. A test should check that the back key and each close button in FansFragment pop this fragment off the show controller's stack.